Pressing Back on any screen of the app tears down the request manager that every screen shares. After returning from a detail or reply screen, the screen underneath is left with a released manager, so its requests and callbacks stop working until the app is restarted. Back should release that shared manager only when the user leaves the last screen of the task. Nested screens should close without breaking the ones below them. The base activity's helper names also describe the wrong thing, which makes this code hard to follow.

Right now `onBackPressed` in `BaseActionBarActivity` logs the press. Then, whenever `restfulManager` is non-null, it calls `removeAllQueryCallbacks()` and `release()`. The comment about it and the way screens use it suggest the manager is shared by every screen rather than owned by one. So pressing Back on a pushed screen, such as a reply screen opened from an event, probably clears the manager out from under the activity it returns to. That explains requests going dead after simple back navigation.

The fix I want is narrow. The release should happen only when the activity being left is the task's root, so I'll add `isTaskRoot()` to the existing null check and keep both the callback removal and the release inside it. I considered moving the release into `onDestroy`, which is currently only a pass-through to super. That would fire on configuration changes and on any finish, which is worse. Reference counting across activities would be more precise, but it touches every screen for little gain. The task-root test matches the intent exactly: the last screen out releases the shared object. I'll write that reasoning as a short comment next to the condition.

There are some edge cases. An activity started from a link may end up as the root of its own task, and then Back releases the manager there, which is the intended outcome for a last screen. A screen that is not root no longer calls `removeAllQueryCallbacks()` either, so callbacks it registered could still be delivered after it closes. Whether each screen removes its own callbacks when it pauses or is destroyed still needs a look. Screens that close through `finish()` rather than Back never reached this path before and still don't.

While I'm in this file I'll fix the misleading names. `onFriendsClicked` actually hides the top dialog fragment, so it becomes `hideTopDialog`, and its call sites in `onCreate`, `onDialogDismissed` and the dialog-button handler change with it. `onEventsClicked` checks Google Play Services availability, gating GCM setup in `onCreate` and re-checking in `onResume`, so it becomes `checkPlayServices`. I'll also narrow `initContent`, `onDestroy`, `onResume` and `onActivityResult` to protected, matching the framework's lifecycle methods. Subclasses that override these must keep an access level at least as wide as the base, so every existing public or protected override in a subclass still compiles.

A test should pin down three things. First, Back on an activity that is not the task root leaves the manager unreleased, with its callbacks intact. Second, Back on the root activity still removes callbacks and releases the manager. Third, a null manager causes no crash on either path. A quick check that the renamed helpers are still called where the old ones were, especially the dialog dismissal, would guard the refactor.